On the live TV details screen, confirmations for adding or removing a reminder pass a string resource ID through a parameter whose name suggests ready-made message text. Callers should clearly supply a resource ID, keeping the same bell icons and first-reminder behaviour.

In `DetailsLiveTvViewModel`, a reminder that is added with `State.SUCCESS` and non-null data makes the view model call `emitMessage` with `io.norvaza.core.R.string.reminder_added`, `ic_bell_fill` and `isFirstReminder`. A successful removal passes `reminder_removed` and `ic_crossed_bell_fill`. Both pass the string ID as the named argument `message`. That name reads as if it holds text, not an `@StringRes` int. The signature of `emitMessage` is probably being changed elsewhere, maybe to make room for a plain-text variant, so the int argument becomes `messageId`.

Since the calls use named arguments, these call sites have to follow the rename or they will not compile. Only the argument name changes here. The resource IDs, icons, `isFirstReminder` and the success and null checks stay as they are. Other callers of `emitMessage` probably need the same update, and that still needs checking. A test should confirm that adding and removing a reminder still emit the expected string ID and icon, and that `isFirstReminder` is passed through on add.